The storage helper behind the stored user and server config reads poorly. Its class name is cryptic and its accessor is misspelled as "getInstall". Call sites like the customer-service entry in ChangeOldMbVoidProxy should use clearly named, consistent storage access so the code is easier to read and maintain.

Right now ChangeOldMbVoidProxy first confirms login through UserProxy.checkLogin. It then loads the UserVo and the ServerConfigVo through UDBHelp.getInstall().getVo(...), and it only continues when both are non-null. The behaviour is fine. The problem is naming: "UDBHelp" says little, and "getInstall" is a typo for getInstance. The same calls appear across UserProxy, ShareProxy, DirManager and ShopCartHelper, so the rename has to reach every call site together or the build breaks. Other helpers such as UConfig and ErrorCode are being renamed alongside.

In this file I only swap the import and the two lookups to PreferenceStore.getInstance().getStoredObject(...). I keep the same key and type arguments and the same casts. I leave the null check and the server-config branching alone. A shim that keeps the old names would be easier, but it leaves two spellings in use. I'd rather do one clean rename. I still need to check the files not covered yet. A test should confirm that values saved under the new names, and values saved earlier, come back unchanged, so a logged-in user still reaches customer service.